Our screens drive LoadDataLayout by passing bare integers to setStatus: 10 for loading, 11 for success, 13 for error and 14 for no network. Nobody can read what a call does without looking up the numbers, and a typo quietly shows the wrong state. The comment activity and its sibling screens should say which state they mean by name. Behaviour must not change.

In getComment, the loading state is set only when showLoadDataLayout is true. The success callback sets the success state inside a try. If an exception occurs, the catch prints it, notifies the adapter and sets the error state. onRequestFail sets the error state and passes describe to setErrorText. The network-failure lambda sets the no-network state. Each of these uses a literal: 10, 11, 13 or 14. The same pattern appears in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and both coupon fragments, so the fix is a sweep across all of them. I'll refer to LoadDataLayout's named constants (LOADING, SUCCESS, ERROR, NO_NETWORK) rather than write local constants in each screen. I still need to confirm that those constants exist on LoadDataLayout and hold exactly 10, 11, 13 and 14. If they don't, I'll add them there.

This is a pure rename, so control flow stays as it is. The showLoadDataLayout guard stays, and so does the catch path that can leave the list empty after the clear. I shouldn't try to fix the page counter not being sent either. A comment in CouponWaitFragment still says "Status 10", and it should probably name the state instead. A small test can assert the constants' values, so that existing screens and any remaining literal callers keep matching states. I'll also grep for other setStatus calls with bare numbers in files I haven't touched.